Notification IDs and alarm request codes are written as bare numbers across the app, and several of them reuse the same value. The emergency notification and the one-shot app data sync alarm both use 1001. The alarm's "appDataSync" action is a literal string as well. That makes collisions hard to spot and the numbers easy to get wrong when editing. Each ID, code and action should be defined once under a clear name and referenced everywhere it is used.

Right now emmergenyService_start posts the "Emergency Triggered" notification with ID 1001, and emmergenyService_stop removes ID 1001. The only thing keeping the two in step is a comment. The sync scheduler further down calls getPendingIntent(1001, "appDataSync") for the 10-minute one-shot alarm. That is also 1001, but in the request-code space. Elsewhere, SubscriberAppSyncProcessor hard-codes 1010, 1012 and 1013 for the update, ticket and message notifications. AndroidServiceManager already implements AndroidAppConstants, so the natural home for these values is that interface.

I'll name them NOTIFICATION_ID_EMERGENCY, REQUEST_CODE_AppDataSyncService and INTENT_ACTION_AppDataSyncService, plus NOTIFICATION_ID_APP_UPDATE, NOTIFICATION_ID_TICKET and NOTIFICATION_ID_MESSAGE. I could have picked fresh values, but I'll keep the existing numbers and the "appDataSync" string. The pending intent for that request code and action has to keep replacing itself as the comment describes, and changing the values could leave a previously scheduled alarm orphaned.

The shared 1001 is in different ID spaces, so it doesn't collide today. Naming the two separately just makes that visible. Start and stop must now reference the same constant, which removes the risk of them drifting apart. The comments that still quote 1001 should probably be reworded to point at the names. Any other bare literals for these IDs, including any cancellation of the sync alarm, need a look.

A test should check that stop cancels exactly the ID that start posts. It should also check that scheduling the sync twice still leaves one pending intent, with the same code and action as before.